The view binding for the cyber insurance quiz intro layout names the wrong types. Its root is declared as `ui.ExecutePaymentRequest`, and its child lookups go through `getOrderedSupportedSurfaceConfigList.findChildViewById`. These types have nothing to do with layouts or view binding. Callers of `getRoot()` get a type they cannot use as the layout's real root view, and the root cast does not match what the layout inflates. The binding should expose its root as the layout's actual `ConstraintLayout`. It should also find its children through the standard view binding helper, so it reads like every other binding in the app.

`IxlaRioQuizIntroBinding` currently stores its root as `ui.ExecutePaymentRequest`. It takes that type in the private constructor and returns it from `getRoot()`. In `bind`, it casts the incoming `rootView` to that type before constructing the binding. The five child views are the banner `ImageView`, the two CTA `Button`s, and the title and subtitle `TextView`s. Each is fetched with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. The names are unclear and fit neither a layout container nor a view-binding utility. The comment on the root field already warns that the root cast throws ClassCastException if the root is the wrong type. So the declared type has to match the layout's real root, or every bind fails. The layout's root is a ConstraintLayout, so the field, the constructor parameter, the `getRoot()` return type and the cast all become `ConstraintLayout`.

For the lookups, the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. I also need imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. One alternative is to keep the odd types and add adapters. Another is to call `rootView.findViewById` directly. Neither fits. Adapters keep the confusion, and a hand-rolled lookup would diverge from the sibling bindings. `CancelBundleBinding`, `ServicesDetailsBinding` and `DialogCardActivateBinding` are getting the same treatment, and this class should match them.

The control flow of `bind` stays the same. It keeps the `missingId` labelled block, sets `id` before each lookup, and breaks out on the first null. It returns a new binding only when all five views are found. The error path after the block still reports whichever `id` was last assigned. Only the types and the lookup helper change.

`getRoot()` carries `@Override`, and the class implements `StreamUseCase`. Narrowing the return type to `ConstraintLayout` compiles only if that interface's `getRoot()` return type is a supertype of ConstraintLayout, for example `View`. I still need to check that interface's declaration. I also need to check callers of `getRoot()` on this binding. Anything that relied on the old type, or cast the result, has to be updated. The project must also depend on the constraintlayout and viewbinding artifacts. The sibling bindings import the same classes, so that is probably already the case, but I'll confirm it in the build config.

Edge cases: if the inflated layout's root is not actually a ConstraintLayout, the cast still throws ClassCastException. That is the behaviour the root field's comment describes, and it is correct for a layout mismatch. `findChildViewById` returns null for missing children, so the missing-id path is unchanged.

A test should inflate the quiz intro layout and call `bind`. It should assert that `getRoot()` is a `ConstraintLayout` and is the same object as the inflated view. It should also assert that all five public fields are non-null and have the expected types. A second test should remove one child, for example the secondary CTA. It should assert that binding fails with a message naming that view's ID. This pins down that the first missing ID is still the one reported.